When the backup email screen is recreated while its loading dialog is up, for example on rotation, the restored dialog is not tracked in `loadingDialog`. The screen treats it as missing. The restored dialog should be picked up right after the screen recreates, so the activity manages it like one it created itself.

At present, `loadingDialog` is a field that starts empty whenever the activity is recreated, even though the fragment manager restores the dialog under `TAG_LOADING`. `dismissLoadingDialog` makes up for this by dismissing both the field and whatever it finds by tag. That covers dismissal only. Any other code that reads `loadingDialog`, probably the show path, still sees null and could show a second dialog on top of the restored one. The tag lookup sits in the wrong place.

I'll move the lookup into `onCreate`, right after the binding is set up, so the field is re-adopted once. `dismissLoadingDialog` then goes back to dismissing just the field. The `as?` cast keeps a missing fragment or one of another type as null. The show method still needs a look to confirm it checks the field before creating a new dialog. A test should rotate while loading and then check two things: one dialog exists, and it goes away when loading ends.